On the login screen the loading indicator stays visible when login stops early: no network, an empty ID or password, or a login failure reported by the server. The user sees an alert but the spinner keeps running. The indicator should go away whenever login does not proceed.

Right now the login handler checks the network status via NetWorkStatus.isConnect and then validates the ID and password with StringUtils.isEmptyOrBlank. When one of these checks fails, it shows an AlertConfirm dialog and, for an empty field, moves focus to that field, but it never calls hideLoader. The loader is probably shown before this block runs, so it is left on screen behind the alert. In onLoginFailed, stopWaitCursor is called, but that apparently does not clear the loader, so a failed login leaves it stuck too.

The fix is to call hideLoader in each early-exit branch, before the alert, and again in onLoginFailed next to stopWaitCursor. I could move the show-loader call so it only runs after validation passes, but I don't know yet where the loader is shown, so hiding it at each exit is the smaller change. It is worth checking whether onLoginSuccess and other error callbacks already hide the loader. A test should cover no network, a blank ID, a blank password, and a server failure, and confirm the loader is hidden in each case.